In the deep-link handling of APIDeepLinkManager, the view intent is held in a local named `i1`, which tells a reader nothing about what it is. Rename it so the deep-link launch code reads clearly and is easier to maintain. Behaviour must not change.

When a deep-link string is present, the method builds an ACTION_VIEW intent from the parsed URI and adds FLAG_ACTIVITY_NEW_TASK. It then asks the package manager which activities can handle the intent. If that list is non-empty, it starts the activity and sets `isJump` to true, and any exception is caught. The intent lives in a local called `i1`. The numeric suffix suggests there are other intents, but this block has only one, so the name is misleading noise. I'll call it `intent`, the plain and conventional name, and pass it into `queryIntentActivities` and `startActivity` in the same way as before.

This is a local rename only. The flags, the query, the empty-list check, the `isJump` assignment and the exception handling all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. Existing behaviour tests should still pass without edits. If there is a test, it should check that a resolvable link starts an activity and returns true, and that an unresolvable one returns false.